The shared static helper class that the filler routines and several app classes use is named `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(130)` or `e.z(items, ...)` say nothing about what they do. The comments that explain list sizes or division behaviour have to mention these cryptic names too. I want the class and each method renamed to say what it does: random int below a bound, build a list, build a one-entry map, append items. All callers and comments should follow, and behaviour must not change. This matters because the code is currently hard to read and review.

The helper class `e` in `androidx.fragment.app` is small and entirely static. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads. One takes varargs strings, one takes two strings plus a `String[]`, and one is generic over five elements. All three return a fresh `ArrayList` filled in argument order. `q(key, value)` returns a `HashMap` with one entry. `z` has two overloads that append to an existing list. One takes a first string plus a `String[]`, the other takes four strings into a `List<? super String>`. `RandomDemo`, `FillerRoutines` and several `DemoActivity` classes call these with calls like `e.d(152)`, `e.p("flat", ...)` and `e.z(items, ...)`. Because of the names, a reader has to open the class to learn what each call does.

The comments make this worse. In `RandomDemo` they explain the code in terms of these names. They say the list is filled "five items from e.p, four more from e.z", that a zero from `e.d` would throw `ArithmeticException`, and that `removeAndRandom` works on the list after `e.p` and `e.z` have filled it. Those comments only help once the names mean something. So I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name states the one thing the method does.

I could instead replace the calls with direct `new Random().nextInt(...)` and `Collections.addAll` at each site, or fold the helpers into `ListUtils`. Both would touch far more lines and change the shape of every call site. Renaming in place keeps each call on the same line with the same arguments, so review is mostly a matter of checking names. I am also leaving the class in its current package. Moving it would add import churn across every caller for no gain in readability.

The overloads need care. Every `p` becomes `newArrayList` and every `z` becomes `addAll`. That keeps the overload sets identical, so Java resolves each call to the same method as before. The five-argument string calls still pick the fixed-arity generic five-parameter form over varargs, and the four-string `addAll` calls still hit the fixed-arity version. I must not rename only some overloads, or calls could silently move to a different body. `addAll` as a static name does not clash with `List.addAll`, because callers always qualify it with the class.

Besides this class, every file that imports `androidx.fragment.app.e` needs its import and calls updated. That includes `RandomDemo`, `FillerRoutines` and each `DemoActivity`, plus any other files that still need a search. I will also search for callers of `q`, since none appear in the files I am editing. Comments naming `e.d`, `e.p` or `e.z` get rewritten to the new names so they stay accurate. The division comment in `RandomDemo` keeps its meaning and now names `SharedHelpers.randomInt`. The arithmetic around these calls stays exactly as it is.

Since behaviour must not change, the main check is that the project compiles with no references to `e` left. A small test can pin down the contract. `randomInt(bound)` should stay in the range from zero up to but not including `bound`. `newArrayList` should keep argument order for each overload. `addAll` should append after the existing elements in order. `newHashMap` should return exactly one mapping. Those tests keep later edits from drifting.